The profile editing presenter still imports Supplier from the j$ desugaring namespace, and its createIntents signature refers to the opaque type i.d.r. It should use the standard java.util.function.Supplier and declare io.reactivex.Observable, as the other screen presenters are doing, so the code is readable and stays consistent with them.

Right now ProfilePresenter imports j$.util.function.Supplier, and createIntents is declared to return i.d.r<ProfileEditEvent>. The j$ prefix and i.d.r are unclear names that say nothing about what they are. The method body builds an IntentBinder that binds the close and save buttons to EXIT and SAVE, and the intents come out as a stream. So the return type should be io.reactivex.Observable. The other presenters are getting the same treatment. IdentityCodePresenter, MapPresenter, PaymentPresenter and TripSummaryPresenter all switch to java.util.function.Supplier and io.reactivex.Observable.

I'll use the fully qualified io.reactivex.Observable in the signature and not add an import. That matches the other presenters that wrote i.d.r inline, and it keeps the edit small. I still need to check that ScreenPresenter's abstract createIntents now declares Observable, or the override won't compile. Any other i.d.r or j$ references in this file also need a look. There's no behaviour to test beyond compilation. A test could still pin down that createIntents emits EXIT and SAVE events on the matching clicks.